The roll book detail screen's item model goes by inconsistent names. The view model builds a type spelled "Rollbook", while the adapter events (UpdateAdapter, UpdateAdapterItem) still take an older RollBookItem2. A single model type spelled RollBookDetailViewHolderItem should be used everywhere, so the view model, events and adapter agree and the code is easier to follow.

Right now RollBookDetailViewModel's updateListUi makes an ArrayList<RollbookDetailViewHolderItem> by calling toItem on each AttendanceStatus. toItem builds a RollbookDetailViewHolderItem from fields such as updateFail, thumbnailUrl, linked, name, inTime, outTime, fakeAttendReason, confirmSign, statusText and drawable. The class name has a lowercase "b", which breaks from the RollBook spelling used everywhere else. Meanwhile the UpdateAdapter and UpdateAdapterItem events are typed on RollBookItem2, an unclear name that reads like a leftover. So the same screen carries two names for what should be one item model.

I'm settling on RollBookDetailViewHolderItem for the class and keeping all its fields and the constructor argument order. The return type of toItem, the list type in updateListUi and the constructor call all switch to that name. The two events take the new type as well, so the list updateListUi builds can go into UpdateAdapter without conversion. The class declaration itself, the adapter and the view holder that read these items, and any other imports of RollBookItem2 or the lowercase name probably need the same rename; I'll grep for both. Since nothing changes at runtime, a clean compile plus the existing screen tests should be enough to confirm the rename.